The room member list's broadcast listener has drifted out of step with the classes it calls into. It still uses the old names for the fragment's log tag, the app metadata helper, the adapter's bot-removal and name-card methods, and the menu helper's per-member cleanup, so the member screen no longer builds cleanly. Several small listener classes also still reach the fragment's state through static pass-through helpers rather than directly. I want the member list to compile again and to handle broadcasts exactly as it does today: same filtering, same bot/member split, same name-card and role updates.

Right now `onBroadcast` in `MemberBroadcastListener` logs through `RoomMemberFragment.tag` and reads the client type from `AppInfo.getMetaData(...)`. For a member-removal change whose `target_id` starts with "bot_" it calls `memberListAdapter.removeBot`. A name-card modification calls `updateNameCard`, and after a role change it calls `menuHelper.removeCache(notify.target_id)`. Those calls no longer line up with their targets. The adapter's bot removal is `deleteBot`, which the menu callback already uses. The log tag is exposed as `logTag`, the same name the menu helper's tag goes by, and the name-card and menu-state operations go by `changeNameCard` and `removeMemberState`. The metadata lookup is probably meant to come from `MetaDataUtils`, but I still need to check that its `getMetaData` returns the same bundle with the "client_type" int.

The fix is to point each call at the current name and leave the logic alone. I could add forwarding aliases on the adapter and helper so the old names keep working, but that would keep two names per operation. The surrounding code is already moving to one direct API. The fragment's `guildInfo`, `menuHelper`, `memberListAdapter`, paging counters, `loadMembers`, `notifyBackClick` and `updateTitle` become plain public members. The Java listeners then call `fragment.getGuildInfo()`, `setMemberStartIndex(0)` and `loadMembers()` instead of static helpers like `getGuildInfo(fragment)`, `setPageOffset` or `callLoadMembers`. The menu callback interface also renames its bot and text-forbid callbacks, to `onBotLoaded` and `onTextForbidChanged`. `DeleteBotResultHandler` has to call `onBotLoaded` to match, even though it is invoked after a delete. That name is unclear for what it does, but it has to match the interface.

The behaviour has to stay put. The self-filter still treats a change as "myself" only when both the client type and the user id match. The same user on another client type is still applied. The bot test still uses `target_id?.startsWith("bot_") == true`, so a null id falls to `deleteMember`. A name card is applied only when the parsed `name_card` is non-null. The `as` casts still throw on a mismatched body, and only type 22 returns instead.

A test should drive `onBroadcast` with each branch. It should check that a "bot_" target goes to bot deletion and other targets to member deletion, and that a same-user, same-client change is skipped while a same-user change from another client type is applied. It should also check that a missing name card leaves the adapter untouched, and that a role change clears the target's menu state.